In the SDK log cleanup code, the local names `myDic` and `findSdkCoeckLog` are unclear and misspelled, so it is hard to see what the log-rotation check counts. Give them descriptive names so the code reads plainly, with no change in behaviour.

When the level is above zero, this block lists the directory at `sdkLogPath`. It counts the plain files whose names contain "InkeSDKLog-Android". If that count is above 40, it deletes every file whose name contains "InkeSDKLog-Android-". The directory handle is called `myDic` and the counter is called `findSdkCoeckLog`. The counter name is garbled and reads like a flag, not a count, so a reader has to work out its meaning from the loop. I rename them to `logDir` and `sdkLogFileCount`, which say what each one holds.

This is a rename only. The null check on `listFiles()`, the `> 40` threshold, both name filters and the deletion loop stay as they are. I leave the odd indentation of the counting loop alone to keep the edit small. Both variables are local, so no other code depends on the names. Behaviour does not change, so a test gains nothing new. An existing check on rotation would probably pin down this rule: with 41 or more matching files, only the dash-suffixed files are deleted.